The action adapter still wraps single stops and comments with the old `Helpers.asList` utility. The project has probably moved away from that object toward top-level list helpers in `app.ui5`. The blank-comment guard in order details still reads `initialComment` on `OrderDetailsViewModel`. These references should match the current helper and view-model API so the adapter builds and keeps behaving as before.

The adapter wraps a single value into a one-element list in two places. For `RouteStopsChanged` it wraps `action.stop` before calling `RouteInteractor.update`. For the order comment event it wraps `event.comment` before calling `OrderViewModel.update`. Both go through `Helpers.asList`. I want both call sites to use the `app.ui5` single-element helper, `singletonList2`, and to replace the `Helpers` import with it. I'm keeping the name exactly as the helper declares it, unclear as it is, and not adding a local wrapper. I still need to confirm that it returns a one-element list for each argument type used here, including a possibly blank comment string.

The order-details guard should skip sending when both the new comment and the existing one are blank. That existing value should be read from `viewModel.title` instead of `viewModel.initialComment`. I need to check that `title` on `OrderDetailsViewModel` really holds the existing comment, because otherwise the skip condition changes meaning. Tests should cover three things. A stop change reaches `update` as a list with exactly that stop. A comment event reaches `OrderViewModel.update` as a one-element list. Submitting a blank comment while the existing value is blank sends nothing, while a non-blank comment is trimmed and sent.